The banners waterfall in the settings' "bannersProviders" list accepts only "admob" and "houseAds". Any other provider name is logged as unknown and skipped. Publishers want to put AppLovin, InMobi, Millennial and MoPub banners in the same waterfall, named as "applovin", "inmobi", "millennial" or "mopub", with an adKey. That lets them fill more banner slots from networks they already use.

Today BannersImpl walks the provider list and builds an AdMobAdsService for "admob" and a HouseAdsService for "houseAds". Every other name falls to the "unknown banners provider" log and gets no service. The four extra networks each have their own provider class. Rather than write four services, I am adding one NativeAdsService. It takes a provider class name and creates the provider itself in reloadConfiguration through createAdsProvider. The provider's delegate callbacks then report ready or failed into the same BannersInternalDelegate path AdMob uses. This keeps the waterfall logic untouched, and a network whose SDK isn't bundled simply has no provider.

Matching stays case-insensitive, like the existing equalsIgnoreCase checks, so I use a "(?i)" regex for the four names. I map each name to its capitalized network name and build the class name com.privotec.publishingsdk.adsproviders.<lowercase>.<Network>AdsProviders. The raw name is still passed as the analytics name. The class doc should list the new provider values. If a network isn't linked, loadAd returns false because mProvider stays null, and that probably lets the waterfall move on. A test should check that each of the four names, in any case, builds the right class name, and that unknown names are still logged and skipped.